On the symposium events screen, when a search finds nothing, the "no results" message can end up the same colour as the panel it sits on, so it is effectively invisible. This should hold for both the next-events list and the attendances list. The message has to stay readable on its panel, and the events test should catch any regression so it does not come back unnoticed.

The test already drives the events screen into its empty state. It waits until rlNotFoundLayout and rlNoData are shown under the parent of rvNextEventsItems, then checks that tvTitleNoData reads SYMP2_NO_RESULTS. That pins the wording but says nothing about whether anyone can read it. The message is drawn in the app's text-on-colour, and if the not-found panel's background resolves to that same colour, the text vanishes while the test still passes. Since this change touches only the test, the real fix probably sits in the layouts or theme, and I still need to look at where each not-found panel gets its background.

I'll take the TextView's getCurrentTextColor() and compare it with the colour of the panel's background, cast to ColorDrawable. I check that panel under both rvNextEventsItems and rvAttendancesItems, each reached through its parent, because the same empty-state layout is probably reused in both and either could regress alone. The cast assumes a plain colour background. A gradient or shape drawable would make the test fail with a ClassCastException rather than pass quietly, which is acceptable. The check only pins that the two colours differ, not that they contrast well, which is a deliberately small guard. It also reuses the message view from the events list as the reference text colour for both panels.